Two quiz dialogs misbehave when their screen changes under them. If the user closes the start-quiz dialog while its form is still loading, the form's late reply is still acted on, though nobody is waiting for it any more. And after rotating the device while the quiz-completed dialog is up, the dialog comes back with nothing behind its buttons. A closed dialog should ignore late replies, and a completed dialog that cannot answer after rotation should close instead of staying up dead.

The quiz dialogs, like the shared choice and input dialogs, keep their listener and pending work in plain fields. Tapping a form row opens StartQuizDialog and starts a GetForm request. The reply is handled whether or not the dialog is still there, so closing it early probably leaves a callback that reaches a detached fragment or a missing activity. QuizCompletedDialog is restored by the fragment manager after recreation, but its listener field is gone, so its buttons answer no one.

For DialogChoice and DialogInput, show records whether the listener is a host that returns after recreation, and onCreate either rebinds to that host or dismisses, except that DialogInput stays open for the "recover_pass" type. QuizCompletedDialog's listener is probably not such a host, so I close the dialog on recreation instead of trying to rebind it. For StartQuizDialog, once the dialog has been dismissed or detached, it should drop the form reply rather than use it. Cancelling the network call is not enough, because the reply may already be on its way. I still need to check how each dialog stores its listener and where the form reply comes back.

In the existing quiz flow I add a step before the first quiz starts. It taps the second form, idles the main looper, finds the dialog by its tag in the child fragment manager of the fragment in flMain, taps ivDialogClose, waits for exactly one GetForm request, and settles. The rest of the test then opens the first form normally, which shows the late reply changed nothing. A new test opens a quiz, finishes it, waits for the completed dialog, recreates the activity and settles. It then asserts that the rotated activity has no fragment under QuizCompletedDialog's tag.